On a locked (VIP-only) course detail page, the test only checks that the course_vip view is visible. It never checks that the prompt actually works. A user should be able to tap "开通会员" and land on the VIP payment screen, and tap "举报" and reach the report editor. Otherwise the paywall and the report entry could be dead text without anyone noticing.

Today the course test opens course 3 in CourseDetailActivity and waits for its title "第三课：快速射击". It checks that the body text "第三课：快速射击的课程内容。" is hidden. It then asserts only that R.id.course_vip is VISIBLE before moving on to the share dialog. Visibility says nothing about whether the words a user sees respond to a tap. So I want the test to press them the way a user would.

Instead of clicking a view by id, I'll use EventUi.tapWord on the decor view. It locates the text "开通会員"-style label by its drawn words, here "开通会员" and then "举报". This ties the test to what is on screen rather than to layout ids. After each tap I settle 300 ms. Then I assert with d.find that VipPayActivity, and afterwards EditActivityNew, has been started. Both taps go to the same detail window. Since the first tap opens VipPayActivity over it, the second tap probably still works because tapWord searches the detail's own view tree. I need to confirm that. I also need to check that the share step after this still finds the detail window with other activities on the stack. The course_vip visibility check goes, because the tap now covers it. Two imports are needed: EventUi and EditActivityNew.